In the shopping cart list, a store with no logo sometimes shows another store's logo. This happens because rows are recycled and the old image stays. Rows for stores without a logo should always show the default company logo, so every store is shown correctly while scrolling.

In AdapterShoppingCar's convert, Glide loads the logo into image_head only when item.getLogo() is non-null. The existing comment even admits that with a null logo image_head is left as it was. Since BaseQuickAdapter reuses view holders, a recycled row keeps whatever image the previous item had. It could also still have a pending Glide request that finishes later and overwrites the row. So a logo-less store can show a stale logo.

The simplest fix is an else branch. First it calls Glide.clear on the image_head view to cancel any in-flight request tied to that view. Then it sets default_company_logo directly through helper.setImageResource. That is the same drawable already used as the error fallback, so the look stays consistent. I'll update the comment to match. A test should bind a row with a logo, then rebind the same holder with a null logo, and check that the default drawable stays after any pending load would have finished.